The layers (help, title, result, information and others) each hard-code the shared-preferences file name and key strings such as "prefName" and "keyCurrentTourID". A typo in any copy silently reads a default or writes to the wrong key. We want one shared definition of these names used everywhere, with stored data and behaviour unchanged.

Right now HelpLayer opens its preferences with the literal "prefName" and reads the tour with the literal "keyCurrentTourID", defaulting to 0. Every other layer repeats the same literals. ResultLayer, TitleLayer and InformationLayer each have their own copies, along with keys like "keyHoleNo", "keyShotCount", "keyStamina", "keyStartDate", "keyBgm", "keyPrize" and "keyPurchaseID". Nothing ties these copies together. A misspelled key compiles fine and returns the default value, so the background would quietly show tour 0.

I'll add constants to the existing Define class and point every call site at them. HelpLayer needs the Define import for this. The constant values must match the current literals exactly, or existing users lose their saved progress. The default values passed to getInt stay as they are. TitleLayer passes the raw mode 0, which I'll switch to Context.MODE_PRIVATE; that is the same value. Other files that touch these preferences, Util probably among them, still need checking. A useful test writes a tour ID under the old literal key and confirms it is read back through the constant.